The HTTP success checks in TipsActivity and the other activities compare the status code against a bare 200. A reader has to know that number means "OK" to follow the code. The checks should state their meaning by name, and behavior must not change.

In TipsActivity the background request builds an HttpGet with a JSON content-type header and runs it through the shared client from MyApplication. It reads the status from response.getStatusLine().getStatusCode() and only streams the entity when code==200. AppointDetailActivity and AppointToOrderActivity do the same check against a literal 200 after their HttpPost calls. Nothing is broken. The magic number just hides intent, and it is repeated across activities.

Apache HttpClient already ships HttpStatus.SC_OK, an int constant equal to 200, and the project already imports from org.apache.http. I'll compare against that constant instead of defining a project-level constant. The comparison stays an int equality with the same value, so the handling of 200 and of every other code is unchanged. Each file needs the import added. A test, if any, should only confirm that a 200 response still reaches the entity-reading branch and that other codes do not.